The bus fragment provider still builds its bus screen from the old BusFragment class and reads its name from a field called entry. The bus list UI now lives in BusLineFragment, and the module's config object now carries the name. As a result, the provider no longer fits the rest of the app, and the bus entry should open the current bus line screen.

BusFragmentProvider.createFragment reads a name, checks its hash code, and then compares the name with a decoded string to choose between CityFragment and the bus screen. Today the name comes from entry.getName(), and the bus branch returns BusFragment.newInstance(). The bus UI has moved to com.app.module.ui.BusLineFragment, which HostActivity also uses now. The FragmentModule base probably exposes the module's settings as config rather than entry, though I still need to confirm that in the base class. So the fix is to change the import, read config.getName(), and return BusLineFragment.newInstance().

The matching logic stays as it is: the hash constants, the decoded-name checks, the CityFragment branch, and the null result when nothing matches. A test should give the provider a config whose name matches the second branch and check that it returns a BusLineFragment. It should also check that an unknown name still returns null.